The tariff filter view model refers to the lifecycle live-data type, the Kotlin runtime helpers (null checks, lambda base class, zero-argument function interface, unit value) and the JSON parser through short, cryptic names such as `r.p.f0`, `u.y.c.l` and `b.a.b0.f`. Nobody reading or changing this class can tell what those types are, and related screens and loggers have the same problem. I want this class to name those types by their proper library names so it reads plainly and lines up with the rest of the code base. Its behaviour must stay exactly as it is.

Today `TariffDataViewModel` holds three public fields, `message`, `filterState` and `loading`, all typed as `r.p.f0`, and creates them in the constructor after a null check through `u.y.c.l.e`. `LoadFilterConfigTask` extends `u.y.c.m` and implements `u.y.b.a`. It parses the filter configuration with `new b.a.b0.f().f(...)`, asserts non-null values with `u.y.c.l.d` and returns `u.s_2.a`. Those names hide what is actually in use. From the calls and the surrounding code, they are probably the androidx `MutableLiveData`, Kotlin's `Intrinsics`, `Lambda`, `Function0` and `Unit`, and Gson's `Gson`. The other files moving to the same names point the same way.

My plan is to spell those types out as fully qualified names in place: `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `com.google.gson.Gson`. Adding imports would also work, and the neighbouring files do that. Here, though, the class already writes these references inline, so qualifying them in place keeps the edit narrow and makes each mapping obvious line by line. I am only renaming types. Member calls stay as they are: `.j(...)` on the live data, `.f(...)` on the parser, `.d` and `.e` on the intrinsics, `.a` on the unit value, and the `super(0)` call. Before building, it still needs a check that those member names resolve against the types as the project sees them.

One reference stays on purpose for now: the catch clause still lists `b.a.b0.s_2` next to `Resources.NotFoundException` and `IOException`. It is probably the parser's syntax exception. Since I have not confirmed what it is, I will not rename it blindly. Changing an exception type in a multi-catch can alter what gets wrapped into `TariffException`, so that one needs its own look.

Behaviour must not shift. The constructor still null-checks `context` before assigning fields, and the fields are still created in the same order: `message`, `loading`, `filterState`. The task still opens the config stream just before a try-with-resources on its reader, and closing the reader still closes the stream. It still looks only at the first tariff of the first fare group. `hasFilters` still becomes true only when that tariff's `filterValues` map is non-empty and at least one config row is non-empty. After that, the task still posts `Boolean.FALSE` to `loading` and publishes a fresh `TariffFilterInfo` with new `TariffFilterSelections`, even when `hasFilters` is false. The local variable `filterState` only changes its declared type.

Other places have to change too. Every subclass of this view model, and every observer that reads `message`, `loading` or `filterState` with the old type, has to see the new field types. Those call sites need checking across the project. The fragments and loggers that already use the same proper names should then agree with this class. Any code that still declares `r.p.f0` for these fields would no longer compile, which is useful, because it points straight at what is left to update.

A test should pin down the observable results of `LoadFilterConfigTask`. After it runs, `loading` holds false. `filterState` holds a `TariffFilterInfo` whose `hasFilters` is true when the first tariff has filter values and a config row is non-empty. It is false when the first tariff's filter map is empty, and false when every config row is empty. Another case should show that a missing or malformed config still surfaces as `TariffException`, so the untouched catch clause keeps working.